The HTML activity screens all rely on the same shared helpers for theme lookup, opening links, handling app links and dial links, formatting a link for a toast, and deciding which links stay in the WebView. Each screen calls these helpers by different names, so the helper API cannot be tidied up without breaking some screen. The shared helpers are moving to one consistent set of names. This screen needs to use that set and keep its current link handling exactly as it is: same intents, same toasts, same fallbacks and the same recorded last URL.

This activity resolves its color theme once, guarded by the -1 marker, through ThemeResolver.resolveColorTheme. Its download or link fallback catches ActivityNotFoundException and then calls IntentUtils.openUrlExternally. The URL-override method first checks UriUtils.isAndromoUri and hands the link to IntentUtils.handleAndromoUri, using UriUtils.getDisplayUrl to build the failure toast. It then routes tel, sms/smsto, mailto, geo, market and vnd.youtube links through IntentFactory.withNavigationType with the codes 5432, 5418 and 5383. For http-like links it keeps internal URIs in the WebView via UriUtils.isInternalUri. Anything else is converted with IntentFactory.toHttpUri and opened externally.

The sibling activities do the same work under different names: openWithChooser, openInBrowser, tryOpenUri, launchUri, buildUri, toIntentUri, createUri, getDisplayName, displayName and so on. The shared helpers are being given one name per operation. That means this screen has to call resolve, openUrl, isAppLink/openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView and toExternalUri, or it will stop compiling once the old names are gone. I could keep the old names as thin aliases inside the helper classes, but that preserves the drift the consolidation is meant to remove. So I rename the calls at each site and leave the surrounding logic untouched.

The risk is semantic, not syntactic. Every rename has to be a pure rename. I still need to check in the helper classes that shouldLoadInWebView answers exactly what isInternalUri did. The same goes for toDialUri producing the same URI as toTelUri, and prepareUri attaching the navigation code the same way withNavigationType did. The most important one is whether openUrl still lets ActivityNotFoundException escape. In the external-link branch the call is wrapped in a catch that shows no_app_found_to_open_url, and the fallback near line 180 calls it from inside a catch of that exception type. If openUrl now swallows the exception or shows its own chooser, that catch block goes dead and the user-visible behaviour shifts. I would want to confirm that before moving on.

Several things must stay as they are. The numeric codes remain 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The sms and smsto branch still fires only when externalLinksEnabled is false. lastUrl is still set on the app-link path, the internal-URI path and the httpUri failure path, and lastUrl = urlString remains in the generic failure path. UriUtils.formatForDisplay is not renamed. It now wraps toDisplayString for the internal-URI failure message, so it needs to accept what toDisplayString returns.

Beyond this file, the other HTML activities need the same treatment; several are already moving to the same names. The helper classes themselves also have to expose the new names. Any remaining callers of the old names elsewhere in the project need a search before the old methods are dropped.

A test should drive the URL-override method with one URI per scheme. For each it should assert the action, the prepared URI and the error string id passed to the launch helper, plus the boolean returned. It should check that an internal http URI returns false and records lastUrl. It should check that a failing app link shows the failed_to_open_url toast with the display string and still returns true. It should also confirm that sms is routed differently depending on the external-links flag. A separate check should confirm that the theme is resolved only while colorTheme is -1.